The model manager API has been reworked. Sub-models are now reached as properties rather than getter methods, several model methods have new names, display-name formatting now lives in MessageUtils instead of UIModel, and list items expose their divider flag as a property. The account safety screen still calls the old accessors, so it no longer builds. It should be moved onto the current API while keeping its behaviour. That means the BUIN, the account display name, the password-change gate with its tip, the offline-password row and the device-row divider must all work as before.

The account safety screen builds its list in initData. It takes the current user from the org model with an empty callback and uses the returned value directly. It reads the BUIN from the account model and formats the account name through UIModel.getOrgDisplayName. A click on group 1 fetches a password-modification config from the config model. A null config allows the change. A config that exists but is disabled blocks it and shows the server tip, or a default message if there is no tip. The kNewOfflinePassword handler reads the offline password from the safety model and shows "not set up" when it is empty, or blank text otherwise. refreshSafetySwitch asks the client model about the device list and posts the divider update for groups[2].getItem(0) to the main thread.

None of this compiles any more. The screen depends on getter-style accessors such as getOrgModel(), getAccountModel(), getConfigModel(), getSafetyModel() and getClientModel(), and on UIModel and setIsShowDivider. The reworked model manager has replaced all of these. The config lookup now goes through settingModel and the offline password through the data manager's storage. The user lookup is getUser, the device-list check is hasPendingEntries, and the divider is the showDivider property.

I'll move each call site directly onto the current API. I won't add compatibility wrappers with the old names to the model manager. Other screens are being moved the same way, including ChatDetailActivity, ProfileActivity and SessionCreatorActivity. Keeping shims for one activity would leave two ways to reach the same data. For the display name I'll switch the import from UIModel to MessageUtils and call MessageUtils.getDisplayName. That matches what SessionCreatorActivity does for user chips.

The surrounding logic has to stay as it is. A null config still has to allow the password change, and only an existing, disabled config blocks it. That only holds if the object returned by settingModel.getCommonConfig() exposes the same enable flag and tip fields the click handler reads. I still need to check that against its type. In the same way, storage.offlinePassword has to come back as a string that StringUtils.isEmpty accepts. I also need to confirm that hasPendingEntries still hands its callback a Boolean. The divider assignment must stay inside the main-thread Task, because the result may arrive on another thread. The user value from getUser is still dereferenced without a null check, as the existing comment says. I'm not changing that here, and it deserves a separate look. Further sites elsewhere in the project probably still use the old accessors and will need the same treatment.

A test should open the screen and check several things. The BUIN row shows the account model's value and the account row shows the formatted display name. With no config the password change proceeds, and with a disabled config the hint appears, using the server tip when present and the default string otherwise. The offline-password row reads "not set up" for an empty password and is blank otherwise. The device row's divider follows the Boolean passed to the callback, and the update lands on the main thread.